Uploads to MOS/SR can fail for users whose username and password together are long: the Basic authorization header comes out malformed. Failed uploads can also leave the local file handle and the HTTP connection open. The background console-erasing thread may not notice when it is told to stop. Long credentials should authenticate, and failures and shutdown should clean up reliably.

The Basic credential is built with Base64.getMimeEncoder(76, "\n"). Once the encoded "user:password" string passes 76 characters, the MIME encoder inserts a line feed, and that line feed ends up inside the Authorization header value, so long credentials break. A plain Base64.getEncoder() produces a single line, which is what a header needs. I keep the existing up.getBytes() call rather than changing the charset here. A test should check that credentials long enough to encode past 76 characters give an authString with no line break.

The upload loop closes the FileInputStream only after the loop, so a read or os.write exception leaks the handle. A try/finally around the loop closes it on every path. try-with-resources would also work, but finally keeps the change small. In the catch block I also call con.disconnect() so the failed connection is released; I still need to check whether con is already disconnected on the success path. ConsoleEraser reads the running flag from another thread without synchronization, so the write that stops it may never be seen. Making the field volatile fixes that visibility problem.